The base quick adapter's method for replacing an adapter's whole list has the unclear one-letter name `a`. Every list screen and nested adapter calls it, so call sites are hard to read. It should get a descriptive name and keep its behaviour.

Today every adapter built on BaseQuickAdapter swaps in fresh data through `a(list)`. That covers the nested project and parts lists in HistoryCarAdapter, the refresh paths in list fragments that clear `dataList` and pass it back, and dialogs such as ShareDialog. The name tells a reader nothing. At a glance it can't be told apart from other single-letter members, for example the `BaseQuickAdapter.d` interface that SearchFragmet implements. I'm renaming the method on the base adapter to `setNewData` and updating every caller, rather than adding a wrapper that delegates to `a`. A wrapper would leave two names for one operation, and the old one would keep spreading.

The rename has to reach every call site across the project, including ones not yet checked. Subclasses that override the method matter most. LebAdapter overrides it to clear `lineViews` and `textViews` before calling super. If its override kept the old name, it would stop overriding the base method, or fail to compile under `@Override`. The stale selection views would then survive a data reset. A test should confirm that replacing data still refreshes the list, null lists included, since callers like `bean.getParts_list()` may return null. It should also confirm that LebAdapter still starts with no entry selected after new data is set.